The interstitial mediation adapter can report the result of a single load request twice. A main-thread timeout reports a 408 failure after 10 seconds. If the real load result arrives after that timeout has already fired, the adapter also reports that load success or failure to the mediation callback. Mediation then receives conflicting outcomes for one request, and a late success can store an ad after the request was already declared failed. Each load should report exactly one outcome, whichever comes first, and any later result should be ignored. The banner and rewarded adapters need the same guarantee.

Right now the interstitial loader posts `timeoutRunnable` on a main-looper `Handler`. When it fires, it fails the mediation callback with code 408. Both `onAdLoaded` and `onAdFailedToLoad` call `timeoutHandler.removeCallbacks(timeoutRunnable)` before reporting. That only helps when the load result arrives before the timeout. If the timeout has already run, removing the callback does nothing. The success path then stores `adManagerInterstitialAd`, wires up its content callback and calls `onSuccess`, and the failure path calls `onFailure` again. Nothing records that an outcome has already been sent.

I want one flag per load request, shared by the timeout and both load callbacks, that only the first of them can claim. An `AtomicBoolean` local to `loadAd`, checked with `compareAndSet(false, true)`, does this. It is captured by the anonymous classes, it is fresh for every request, and it keeps working even if the SDK delivers callbacks off the main thread. Relying only on `removeCallbacks` is the approach the code already suggests, and it cannot cover the case where the timeout has already run. Because I keep `removeCallbacks` before the check, a timeout that is still pending is cancelled either way. The early return on the load side comes before the ad is stored, so a late ad never becomes the one `showAd` presents.

The banner and rewarded loaders share the same timeout pattern and need the same guard. The rewarded loader also gets an `onAdFailedToShowFullScreenContent` forward to its callback. Other loaders with this pattern probably need a look too. A test should hold back the load result past the timeout, then deliver a success and check that only the single 408 failure is reported and no ad is stored. It should also deliver a result before the timeout and check that exactly one outcome is reported and no 408 follows.